The thumb-positioning code in RangeFilterSeekbar is hard to follow. Locals such as vals2, i, j, mi and ma say nothing about their role. mi is filled from index 1 and drives the max thumb, and ma is filled from index 0 and drives the min thumb, so the names look inverted and read like a bug. The findViewById calls also carry casts that are no longer needed. I want the code readable, with the names matching what each value does and the casts gone. Behaviour must not change, so that future fixes to thumb placement are less error-prone.

Right now, when the filter has no plain min/max start values, the constructor reads filter.getGenericExtraList() into vals2. It defaults i and j to minValue and maxValue. If the list exists, it takes elements 0 and 1 as already-computed thumb indices. Otherwise it parses the selected IDs from vals: index 1 goes into mi, index 0 into ma, and -1 is used when the list is too short. It then scans values, setting j to the matching index for mi and i to the matching index for ma. Finally it calls setMinStartValue(i) and setMaxStartValue(j). The drag listener separately builds another list also named vals2, holding the two thumb positions, and stores it back with setGenericExtraList.

Nothing here is functionally wrong. The problem is that the names hide what happens. "mi" sounds like min, yet it comes from vals.get(1) and ends up in j, the max thumb. A reader fixing anything around it would likely "correct" the apparent swap and break placement. The surrounding comment already explains the mapping, so the names should say the same thing. I'll call the extra list thumbPositions in both places it's used, the start values minThumb and maxThumb, and the parsed IDs selectedMax (from index 1) and selectedMin (from index 0). The mapping stays exactly as it is: selectedMax sets maxThumb and selectedMin sets minThumb. I'm deliberately not reordering the index reads or changing which index feeds which thumb, because that would be a behaviour change hidden inside a rename.

I could also pull the lookup into a helper method, but that widens the change for little gain. Renaming in place keeps the review trivial.

The casts on findViewById for rangeSwitch and rangeSeekbar can go. The generic findViewById infers the target type from the field. That probably depends on the project's compile SDK and support library version, which I should confirm builds cleanly. The other findViewById calls nearby already have no casts, so this is consistent.

Edge cases are unchanged. A non-numeric ID still throws NumberFormatException. An ID not found in values leaves that thumb at minValue or maxValue. A saved thumbPositions list shorter than two elements would still fail on get(1), as before. Nothing outside this class needs to change, since only local names change and getGenericExtraList and setGenericExtraList keep their contract. A test, if one is added, should pin down that selected IDs at index 0 and 1 place the min and max thumbs at the matching indices of values. It should also check that a saved extra list overrides the IDs, and that dragging stores the thumb positions back in order min then max.